The helper that builds a dialog title from a string is reached through the `TextCompanion` type. Call sites use it under several different names: `a`, `create` and `of`. The companion these callers actually pass is `HasPriority.Companion`. That makes the permission dialogs hard to read and keeps them tied to a type we want to retire.

The location permission dialog should build its rationale title through the single shared text factory, like the other permission dialogs. Its visible behaviour must not change: same strings, same buttons, same tags, same argument masks.

Today the `LocationPermissionDialog` constructor passes two `NavigationArgument`s to its base class. The first, tagged "tag:permission:location_rationale", gets its title from `TextCompanion.a(HasPriority.Companion, …permission_title)`. The second, tagged "tag:permission:location_settings", builds its title directly as `new TextValue(…permission_title, null)`. Everything else in both arguments is plain `TextValue` and `AlertDialogButton` construction with the masks 2766 and 3278. The only tie to `TextCompanion` is that one call and its import.

The underlying need is consistency across the codebase. The same title factory is spelled `a` here, `create` in `MediaPermissionHelper` and `PermissionDialogBase`, and `of` in `MediaPlatformHelper`. The other permission helpers now call `alertdialog.navigation.TextCompanionKt.create(companion, …)` and type the companion as `HasPriority.Companion`. I'll use that same fully qualified call here and drop the `TextCompanion` import.

One alternative is to do what the Kotlin limit dialog does and construct the `TextValue` directly. The settings argument already does that, so it's tempting. But I can't be sure the factory produces a value identical to `new TextValue(text, null)`. It may attach priority information from `HasPriority.Companion`. To keep the rationale dialog's output exactly as it is, I'll keep going through the factory rather than guess. I'm also leaving the settings argument's direct construction untouched.

I'll leave everything else alone, including the tags, the masks, and the argument order (rationale first, settings second) that the comment describes. `HasPriority` is still imported because it's still passed. Other places that referenced `TextCompanion`, such as the coroutine continuation field, are being retyped to `HasPriority.Companion`. I still need to check for any remaining references so the old type can go away cleanly.

A test should check that the rationale argument's title resolves to the `permission_title` string and its body to `location_permission_needed_dialog_text`. It should also check that both tags stay distinct and the button labels match the resources used today.